The Criteo adapter has two state problems. If the SDK fails to initialise once, every later init attempt is silently skipped, so Criteo stays broken for the rest of the session. After a banner is destroyed, the adapter still reports a banner as available. Init should be retryable after a failure, and banner availability should be false once the banner is destroyed.

Today initSdk uses compareAndSet on the initialized flag so that only the first caller builds the Criteo instance, even when banner, interstitial, native and bid init race each other. The flag is set before Criteo.Builder(...).init() runs. If init throws CriteoInitException, the flag stays true, and every later call becomes a no-op even though nothing was initialised. I want to keep compareAndSet because it handles the race well. I'll wrap the init call, reset the flag to false in the catch, and rethrow so the caller still sees the error. A concurrent caller that arrives during a failing init still returns without initialising. That is acceptable, because the next call can retry.

On destroy, the banner view is torn down and nulled, but mIsBannerLoaded is left as it was, so isBannerAdAvailable returns true for a view that no longer exists. I'll clear the flag inside the same null-check block and update the isBannerAdAvailable comment to say destroy also clears it. Tests should check two things: a second initSdk call after a thrown init actually runs init again, and isBannerAdAvailable returns false after a load followed by destroy.